Text fields in MPEditText that use a text variation or flags, such as capitalization or no-suggestions, advance to the next field as soon as they reach maxLength instead of after exceeding it. They should behave like plain text fields, so users are not pushed forward early.

The TextWatcher's afterTextChanged compares getInputType() directly against InputType.TYPE_CLASS_TEXT. Input type is a bit field: the class sits in the low bits, with variations and flags such as TYPE_TEXT_FLAG_CAP_WORDS OR'd on top. So a field declared as text with any flag fails the equality. It then lands in the "non-text" branch and fires IME_ACTION_NEXT at length >= maxLength, instead of only when the length goes past maxLength. The fix is to mask with InputType.TYPE_MASK_CLASS before comparing, in both conditions, so they stay exact complements.

I prefer masking to listing specific flag combinations because it covers every text variation at once. Number and phone fields are unaffected: their class bits differ from text, so they keep advancing at maxLength. A test should pin down that a text field with a flag (for example cap-sentences) does not advance at exactly maxLength but does at maxLength + 1. It should also confirm that a number field with a signed or decimal flag still advances at maxLength.